The clip detail screen no longer matches the collaborators it calls. The rating-prompt manager, the local my-list manager and the playback-control interface have renamed or dropped methods, so the fragment fails to build. It needs to compile again and keep the same behaviour: the rating prompt after a completed clip, toggling a clip in the local my list, and starting playback.

After a clip completes, the fragment calls `proceedAfterAd()` when there is no next clip. Otherwise it increments the completed-clip counter and moves on only if no rating dialog appears. The manager now calls that method `showRateDialog`, so I keep the same boolean logic and change only the call. The my-list toggle takes the `hasMyList` branch when the clip is already stored, and that branch uses a call the manager now names `observeClipCount`. I keep the `subscribeOn(Schedulers.io())` and the `Observable<Long>` type. The name suggests counting, though, so I still need to confirm that this call removes the clip and does not only read a count.

The `start2()` override only forwarded to `start()`. It is probably gone from the interface, so I delete it instead of keeping a dead method. I should also look for any other implementers or callers of `start2`. A test should pin down three things: with no next clip, playback proceeds; with a next clip, it proceeds only when no dialog is shown; and toggling an existing clip leaves it out of the local list.